Several things in the cooperative panel are broken or missing. If a delivery is confirmed with a photo taken by the camera, the photo is lost, because the camera returns no data and only gallery picks reach the upload. Reloading the Bildirimler tab calls a function that does not exist. The live map popup gives no way to open a vehicle's position, and the focus button in the vehicle table has broken markup, so it is neither disabled nor clickable correctly. Camera photos should upload, the tab should reload, and the popup should offer "Haritada Aç".

In KoopActivity's teslim-photo result callback, the photo Uri comes only from `result.data?.data`. That is fine when the user picks an image from the chooser's gallery branch. A camera capture that was given an output location usually returns RESULT_OK with no data Intent at all, though. In that case `koopTeslimAl` runs with a null Uri: the shipment is marked delivered, but the irsaliye photo never goes up. The fix is to remember the Uri handed to the camera in a field, `currentPhotoUri`, and use it whenever the result carries no data Uri. I still need to check how the camera intent is built. It has to put a FileProvider Uri into `MediaStore.EXTRA_OUTPUT` and set the field at that moment, so I import FileProvider for it.

Another option is to ask the camera for a thumbnail in the result extras. A thumbnail is too small to serve as a delivery document, and it would force a second code path into the upload. Falling back to the stored Uri keeps a single path: `koopTeslimAl` always gets a Uri. One edge case is that the stored Uri could be stale if a gallery pick follows an earlier camera attempt. The gallery's data Uri wins because of the elvis order, so that case is covered. If the camera is cancelled, the result is not RESULT_OK and nothing is sent.

The page script has a similar gap. Tab switching for Bildirimler probably calls `loadBildirimler()`, and only `onBildirimler` exists. A one-line `loadBildirimler` that calls `KoopApp.fetchBildirimler()` matches how `loadTalepler` is written. In the live map, each marker popup shows plate, product, speed, ETA and timestamp, but nothing that hands the position to the native side. The bridge already has `konumGor`, so I append a "Haritada Aç" link that calls it with the marker's lat and lng and returns false so the hash is not followed. `konumGor` already rejects 0,0 with the "Araç henüz konum bilgisi göndermemiş." toast, so a popup for a vehicle with no position still behaves sensibly.

While in that code, I also fix the table's focus button. The fragment `(hasPos?'':'disabled')` is concatenated directly before `onclick=`, so a vehicle without a position gets an attribute named `disabledonclick`. The button is then neither disabled nor wired up. A trailing space after `disabled` fixes it, and vehicles with a position are unaffected.

For the tests, the existing teslim test already covers the gallery branch with a file Uri. I factor the PNG-writing into a small lambda that takes an OutputStream so I can reuse it. For the camera branch, I confirm on shipment 201 and pull the chooser. Then I check that its first initial intent is `ACTION_IMAGE_CAPTURE`, write a PNG through the content resolver into its `EXTRA_OUTPUT` Uri, and return RESULT_OK with a null Intent. The test should wait until 201's durum becomes "Teslim Edildi" and assert that `irsaliye_foto` starts with "irsaliye.jpg (". That proves the file the camera was given actually got uploaded.

The page-level changes only need cheap string checks against the loaded HTML. The fetch test asserts that the `loadBildirimler` definition is present, and `konumGorAndLogout` asserts that the popup markup contains the `KoopApp.konumGor('+lat+','+lng+')` call before it calls the bridge directly. The button-spacing fix gets no dedicated assertion here. It is simple enough, but a check on the generated row HTML could be added later.